The channel details test opens a channel and checks its address and tabs, but it never follows the links on the details page. Tapping the owner ("所有者") or the business entity ("业务实体") could break unnoticed. The test should prove each link opens the right related screen with the expected content.

Right now the ChannelTest flow waits for the "华东信息科技有限公司" entry, presses it to reach ChannelDetailsActivity, and waits for "上海市浦东新区". It then moves through the tabs with selectItem. The owner and business-entity rows on the details screen are never tapped, so their navigation has no coverage. I want to check both right after the address appears and before the tab switching starts, so the activity is still on its first tab.

I use CrmScreens.tap on the details decor view with the row label. Then I call CrmScreens.next() to get the screen that opens and waitFor a marker string on it. For the owner, I wait for "渠道经理" and assert that the result contains "张三", which proves the correct person loaded. For the entity, I wait on "华东信息科技上海分公司" and check that same text. After the first tap I target the decor view again. That probably only works if the screen that opens does not cover the details view for later steps. I still need to confirm whether CrmScreens.next closes or returns from the child screen.